The episode adapters each take their episode item type from a different detail bean. EpisodeNumberAdapter uses the nested MovieTVSeriesMyflixerDetailEPSBeanNew3 from MovieTvSeriesDetailBean, while its sibling adapters use same-named classes nested in MovieTVSeriesDetailBean, MovieDetailBean and EpisodeListResponse. The same episode therefore shows up as several unrelated Java types. Episode lists cannot be passed between screens or adapters without copying or converting them, and any change to the episode fields has to be repeated in every bean. All episode adapters should accept and return one shared episode type. Their display behaviour should not change.

EpisodeNumberAdapter keeps a List of MovieTvSeriesDetailBean.MovieTVSeriesMyflixerDetailEPSBeanNew3. It fills the list in setDatas, alongside a SearchAllBean.SearceAllSearchMovieDetail and a base position, and hands the list back from getDatas. In setHolder_SearHolder it reads one bean per position. When isMoreShow is set, that method writes "..." into position 2. The trouble is only the element type. The adapter is tied to a nested class in one particular detail bean, while TVEpisodeAdapter, SelectableListAdapter and EpisodeListAdapter2 are each tied to their own nested copy of a class with the same name.

I'm moving every episode adapter to the single MovieEpisodesResponse.MovieTVSeriesMyflixerDetailEPSBeanNew3. That puts each list field, setter, getter and click-listener signature on one type. I could leave each adapter on its own bean and write converters where lists cross over, but that keeps the duplication and adds copying. I could also pick one of the existing detail beans as the canonical home, but then every adapter would depend on an unrelated detail response just to name an episode. For this file the edit is mechanical. I swap the import and change the type in the field, in setHolder_SearHolder, in setDatas and in getDatas. The rendering logic, the ellipsis handling and the null check in setDatas all stay as they are.

The shared class has to expose every field these adapters read. Across the sibling adapters that includes eps_num, title and isPlaying. The fields this adapter reads later in setHolder_SearHolder also need checking against the shared class. If a field is missing or has a different type, the build will catch it. Callers of setDatas and getDatas, and anyone implementing the adapters' listener interfaces, now have to supply or accept the shared type. That means the activities and fragments that build these lists probably need their parsing or mapping updated. The old nested classes may become unused afterwards, and that is worth checking.

Compilation is the main guard here. Beyond that, a small test should feed EpisodeNumberAdapter a list of the shared type and confirm that getDatas returns the same items in order. It should also confirm that a null list passed to setDatas leaves the existing data untouched. Finally, a list long enough to turn on the collapsed view should still put "..." at position 2.